Mode seats in the chat room (talent or activity seats) need a visible per-seat countdown that shows the seconds left. Today nothing tracks these countdowns. A seat that is redrawn must not leave an older timer running and overwriting its text alongside the new one.

The head view already keeps per-seat state, such as a timestamp map used to drop out-of-order updates and a seat list refilled in place. Nothing holds running timers, though. If each redraw of a talent seat starts a fresh CountDownTimer, the earlier one keeps ticking and keeps writing to the same text view. The seat bean is gaining countdown start, seconds and an isCountDown flag, so the seat views can start these timers, and a new timer class ticks the seconds and hides the timer row when it finishes.

I'm keying a static map of timers by seat number. It is static so the seat views can reach it without holding the head view, and because the seat number stays stable across redraws while views and beans do not. Before a seat starts a new timer, the binding code probably needs to cancel and replace that seat's entry. Room exit likely needs to cancel everything and clear the map, or timers outlive the view; that still needs a look. A test should check that redrawing a seat twice leaves only one active timer for it.